The CPU-usage script that executeCmd runs through doPrivileged is never cleaned up after its output is read. Every run of the job can leave the process, its handles or a zombie behind. Each run should release the script's process once reading is finished.

executeCmd builds the script path from UCCX_HOME, falling back to the environment variable. It starts the script with Runtime.exec inside an AccessController.doPrivileged action. The action returns only the process's input stream, which gets wrapped in a BufferedReader. After reading, the finally block closes the reader and logs any IOException. Because the Process reference stays local to the privileged action, nothing can ever destroy it. The script may outlive the call, and it probably holds on to its stderr and stdin pipes.

To fix this, the outer method needs the Process. Changing the action to return the Process would mean rewriting the stream-wrapping expression. A lambda or anonymous class can only capture effectively final locals, so I'll use a one-element Process array that the action fills in. In the finally block, after the reader is closed, I call destroy if the slot is set. If exec throws, the slot stays null and the null check skips destroy. A test should check that the process is destroyed after reading, and that a failed exec does not throw when the method cleans up.